The settings screen's post text size needs tests for malformed and unexpected stored values. If the saved text size is not a number, the app should fall back to normal zoom (100) and the setting should read "Normal". If the saved zoom is a valid number that is not one of the listed choices, the setting should show no summary. These paths currently have no tests, so a regression would go unnoticed.

As far as I can tell, AppPreferences stores the post text zoom as a string under the pref_key_post_text_size key. getPostTextZoom probably parses that string, and the settings fragment shows the summary of the matching list entry. The existing SettingsActivityTest covers the normal flows. It does not cover a value that fails to parse or a zoom that is missing from the list. I want tests that pin down the fallback to 100 and the matching "Normal" summary, and I want to confirm that an unlisted zoom leaves the summary empty rather than crashing or showing a stale label. Other test classes are getting similar edge-case coverage alongside this one.

In the test, I first set a valid zoom of 150. Then I write "big" straight into the default SharedPreferences under the same key. That is a value the app itself would never write, and it is the realistic way corrupt data could appear. I assert that getPostTextZoom returns 100 and that the already-open fragment's preference summary reads "Normal". Next I set a zoom of 110, which I expect is not a listed option, relaunch the activity so the summary is built from scratch, and assert that the summary is null. The relaunch matters: without it, the test might only be checking a summary left over from the earlier value.